On the VOD detail page there are two favourite controls: the heart inside the player's controls and the favourite checkbox under the player. Today they don't agree. Tapping the player's favourite doesn't add the title to the member's favourites on the server, and the detail checkbox doesn't change. Setting the checkbox doesn't move the player's heart either. A user who favourites from the player should find the title in their favourites, and both controls should always show the same state. The live channel page has the same two controls and should behave the same way.

The favourite checkbox on the VodActivity page is the only control that reaches the server today. Its checked-change listener calls `viewModel.changeFavStatus(content.contentId, 1 or 0)` when the user is logged in. The player carries its own `collectView` in `PlayerControlView`, but `setCollectState(boolean)` there has an empty body. Nothing the activity tells the player shows up in the heart. In the other direction, the player's collect-state change isn't wired to anything in the activity, so a tap there changes only the heart's local look. LiveActivity has the same split between `collectView` under the player and the one inside it.

I don't want a second network path from the player. The simplest approach is to make the detail checkbox the single source of truth. When the player reports a collect-state change through `setOnCollectStateChangeListener`, the activity just sets `favoriteCheckBox.isChecked`. The checkbox's existing listener then does the server call, and whatever login handling it already has applies to player taps too. For the return path, the activity calls `playerView.setLiveCollectState` with the checkbox's state at the end of that listener and at the other point where the checkbox state is settled. It also calls it with `content.isFavorites` when the content is first bound, so the heart starts out correct. `setCollectState` in `PlayerControlView` must actually set `collectView` checked. LiveActivity gets the same pair of hooks.

The edge I worry about is a loop. Player tap sets the checkbox, the checkbox listener pushes state back into the player, and the player could report again. CompoundButton only fires its listener when the value really changes, so pushing the same value back should stop there. I still need to check that the player's collect listener fires only on user toggles, or at least only on real changes. After the login-dialog branch I push whatever the checkbox ends up showing rather than the tapped value, so the two can't drift apart.

The test needs to press the heart the way a finger does. `performClick` on `collectView` would pass even if the controls were hidden or covered. So I build a tap helper that dispatches a down/up MotionEvent pair at the view's centre through the window's decor view and then idles the main looper. The VOD test logs in and waits for a member id. It opens v100, starts playback with `stateControlButton`, and waits for `playUrl` to end in `/media/v100.mp4`. Then it clicks the control view to bring the controls up. It taps the player's heart and asserts the detail checkbox follows. Then it taps the checkbox and asserts the heart clears.

Local state isn't enough. After each step the test asks the server through a fresh `HistoryViewModel.getFavorites("vod", 0, 12)` until the contents count is 1 and then 0. It polls because the write is asynchronous, and it fails with a message once `tries < 20` no longer holds. LiveTest gets the mirror test with "live" favourites, starting from the first channel while its controls are still up.